On the receipt screen the loading indicator is hidden at the wrong moment. It should stay visible until both the order and the interstitial loads have delivered their results, so users do not see an idle screen while data is still on the way.

Both refresh callbacks in ReceiptActivity put their hide logic in onFinish. They pre-increment the shared mCallbackCount and hide the indicator once the count reaches 2. The worker fragment calls onFinish before it sends the request and calls onStart when the response is delivered. So the count goes up as each load begins. Once both loads have started, the indicator is probably already gone, before any data arrives. The real fix is to put the completion logic in the hook that runs on delivery, which is onStart.

Another option is to swap the two calls inside the worker fragment so the names match their timing. But every callback depends on that ordering, and the other callbacks (gift-card confirmation, registration flow) are being realigned to it. I will keep the worker as it is, document the order there, and fix the stale comments that refer to an unclear "onStart2". The counter logic itself stays the same.

A test should check that after the first delivery the indicator is still visible, and that it is hidden only after the second.